When a match test finishes, the result popup is supposed to count the score bar and its percentage label up one step at a time, and the "previous" bar should do the same. Today the label and bar often skip ahead or show the same number several times, because each queued screen update shows whatever the counter holds when it finally runs. The animation should show every whole value in order, from the first step up to the final one. The same count-up appears in the other matching screens and should behave the same way there.

In this fragment the popup starts a background thread that runs while(score < successPercent), increments the field score, and posts a Runnable to uiHandler that calls correctProgressBar.setProgress(score) and progressPercentView.setText(score+"%") before calling saveScore(). The previous-rate bar works the same way with the field previousPercentCounter, previousSuccess and progressHandler. The pattern appears three times in this file, once for each place the popup is built.

The cause is that the anonymous Runnable reads the field, not a value fixed at post time. The worker thread can increment several times before the main looper drains the queue, so a run of queued updates all display the same later number and the bar jumps. The existing comment already says so: the update "reads the score field when it runs, not when it was posted". The posts made after the loop's last step still land on the final value, which is why the end state looks right and the bug shows only as jumpy motion.

The narrowest fix is to copy the counter into a final local right after each increment, shownScore and shownPreviousPercentCounter, and have the Runnable use that for both the bar and the label. I considered making the fields volatile or synchronizing, but neither changes when the Runnable reads, so the jumps would remain. Replacing the loop with a ValueAnimator on the main thread would be cleaner, but it would reshape timing, the sleep between steps and the saving behaviour, which is more than this bug calls for. The saveScore() call stays as it is. It probably reads the fields, so what gets stored should still end up at the final value once the last post runs, but I'll check that it does not rely on the value displayed.

For edge cases, when score already equals or exceeds successPercent, or previousPercentCounter is not below previousSuccess, the loop body never runs and nothing is posted, exactly as before. For a fractional successPercent such as 66.67 the loop still stops at 67, and the last local copy is 67, so the final display is unchanged. Since the copy is taken after the increment, the first value shown is 1, not 0. The comment above the first loop has to be rewritten to say that each update now shows the value its own step reached.

The same loops with the same field-reading Runnables live in the other matching fragments (score, previousProgress, previousAnimatedValue, displayedPreviousRate), and they get the identical treatment so every screen animates the same way. A test should hold the main looper paused (for example under Robolectric), let the worker finish its loop, then run queued tasks one at a time and check that the label reads 1%, 2%, and so on up to the rounded-up success value, with no repeats or skips. It should also check that the final bar progress matches that value and that nothing is posted when the starting counter already meets the target.